When the group notice screen is re-created by the system, for example after a rotation, the selected tab stops listing its questionnaires. The re-created tab should load and show its items again, just as it did on first open. Losing the list on a rotation is a visible regression for users.

Today NoticeListFragment gets its host activity and its type only through a custom constructor, and keeps them in fields. When the system re-creates the fragment after a configuration change, it probably goes through the no-argument path instead, so activity and type come back null. initView then builds GroupChatNoticeAdapter with nulls, and the tab shows nothing. The usual fix is to put type into the fragment's arguments Bundle in the constructor, because the framework keeps arguments across re-creation, and to read it back in initView. For the activity, I fall back to getActivity() when the field is null, checking that it is a BaseAppActivity.

I still need to check that a no-argument constructor exists or can be reached, since the framework requires one. The presenter is set only in the constructor, so I should also check what happens to it on the re-created path. A Robolectric test should open the activity on tab 2, call recreate(), and then wait until a shown RadioButton appears inside the viewPager.